The select-airport screen misbehaves in several situations. Opening it from a link with no registration crashes instead of starting the anonymous set-up. A registration that the server answers with an error status leaves the user without any message. Declining the location-settings prompt makes the same prompt reappear. All three should be handled gracefully, with a clear "Registration error!" shown when registration fails.

When the screen is opened from a link, the code reads the "reg" query parameter and hands it straight to Jackson's readValue. If the link has no registration, that string is null. Jackson probably rejects a null source with an IllegalArgumentException, and the surrounding catch of IOException does not catch that. I want a missing parameter to leave registrationResponse null so the anonymous flow takes over. So I only parse when the string is non-null, rather than widening the catch and hiding real parse failures. A test should open the plain select_airport link and expect btOpenMenu to be visible.

In the registration callback, the nested branches already call showRegistrationError, but the outer check, probably on whether the response succeeded, has no else. A 404 page from the web server therefore shows nothing. I add the same "Registration error!" message there. The test points the API URL at a path outside the API and waits for that text; I'll pull the submit-and-wait steps into a shared helper. While in these callbacks, I'll use dismiss instead of hide on the progress dialog so it is really torn down and not just made invisible. Finally, onActivityResult for REQUEST_CHECK_SETTINGS re-runs createLocationRequest regardless of the result. After a refusal, that shows the same settings dialog again, so I only re-check when resultCode is RESULT_OK.